The share activity needs a test, but our Robolectric helper can't drive it. Its result rows are added on a delay, and Idle() never moves the main looper's clock, so those rows never appear. Clicking a label such as "結束" or "中" also fails when the text view itself isn't clickable and its clickable parent is the real target. The helper should handle both cases.

Right now Idle() calls shadowOf(mainLooper).idle() up to 400 times. Each pass runs only the tasks that are already due, so the looper's clock never moves. Anything posted with a delay just sits in the queue. The new share-activity test relies on rows being posted 200 ms apart. I'll switch each pass to idleFor(Duration.ofMillis(25)) so the clock moves forward along with the real Thread.sleep(25). The exit condition stays as it is: more than 5 passes, the seek not loading, and nothing Busy(). Jumping the clock by a large amount at once could fire timers out of order relative to the workers, so I'll keep the steps small. The share test's own helper can still use idleFor for a few seconds when it wants everything settled.

In Do(), the click and long-click cases call perform* directly on the view matched by its text. In dialogs that label is often a plain TextView that isn't clickable, and the listener sits on a parent. I'll walk up through View parents until I reach one that is clickable, or long-clickable for "long:" steps, and perform the click there. If no ancestor qualifies, the walk ends at the topmost View, which matches the old behaviour closely enough. Tests should check that a row's result dialog opens, and that two "結束" closes are needed before the activity finishes.